The LegendChat hook that tags the top cash holder's chat messages no longer builds. It calls Main.getInstance(), but the main plugin class only offers its singleton through getInstace(). The hook should compile again and keep giving the top player's messages the configured tag.

The hook listens for ChatMessageEvent at HIGHEST priority, ignoring cancelled events. It compares the sender's name, case-insensitively, with the plugin's cash top player. On a match it sets a chat tag to a colour-translated string read from the plugin config. Both lookups go through Main.getInstance(). The Main class now exposes only the static accessor getInstace(), so the hook fails to compile. I could add a correctly spelled alias in Main, but the class defines just one accessor. I am not sure other callers (probably the placeholder hooks) still use it, so the smallest fix is to point both calls here at getInstace().

I also want to check whether other files still call getInstance(). getCashTop() returns null when the cash map is empty, and equalsIgnoreCase(null) is false, so no tag is set then. A test should cover that the top holder gets the translated tag, that others do not, and that an empty cash map does not throw.